The image helper misbehaves under real use. Pages served over https never load, because only plain http addresses are treated as remote and downloaded. The shared bitmap cache and the pending download list are touched from the UI thread and from download worker threads at the same time, which can corrupt them or throw. A failed download still counts as finished and ends the retries. Network streams and connections leak when a request fails. Some URLs whose only dot is in the host name get the wrong cache file name. All of this should work reliably.

Right now `getBitmap` decides whether an address is remote by looking for "http:", and whether to start a background download by looking for "http://". Any https address falls into the local-path branch, so it is decoded as if it were a file path, comes back null, and no download starts. I'll accept "https:" and "https://" alongside the existing checks in both places. I'll keep the two checks as they are rather than merging them into one scheme test, because they differ slightly and I don't want to change how other inputs are handled.

`mImageCache` is a shared static map. It is read, removed from and written to in `getBitmap`, `getBitmap2` and `removeBitmapFromMemory` on the caller's thread. `DownloadTask.hasDown` writes to it from the pool thread. The check-then-get-then-remove sequence is not atomic either, so a concurrent remove between `containsKey` and `get` could give a null and throw. I'll guard every access with `synchronized (mImageCache)`, and wrap the whole check-get-remove block so it holds together. Decoding stays outside the lock so slow work doesn't block other callers. `mTaskList` gets the same treatment. `startUploadTask` adds to it, `stop` drains it, and each task removes itself when it finishes, possibly at the same moment. Switching to a concurrent collection would also work, but locking the existing fields keeps the change local, and `stop`'s drain loop needs the lock for its whole run anyway.

The retry loop in `DownloadTask` calls `hasDown()` and breaks right after `downloadBitmap` returns, whatever it returned. When `getRequest` gets a non-OK response it returns null, `downloadBitmap` writes nothing, and the task still tries to decode a missing file and gives up. I'll only call `hasDown` and break when `downloadBitmap` reports success. Otherwise the loop retries, and it still stops early when stop is requested.

On resources: when the HTTP status is not OK, `getRequest` drops the connection without disconnecting, so I'll call `disconnect()` before returning null. `getDrawableFromUrl` never closes its stream, so I'll close it in a finally block. In `downloadBitmap` the streams are locals inside the try, and the catch path can't reach them. I'll move them out, and in the catch close both before deleting the partial file, using a small helper that ignores null and close errors. I still need to check that the success path already closes `fos` and `is`. If it doesn't, that needs the same care.

`changeUrl2FileName` strips everything after the last dot in the derived name whenever there is one past its first character. For an address whose last path segment has no extension, the only dot may come from the host, so the stripping is probably wrong there. I'll only strip when the URL's last dot comes after its last slash.

Tests should cover several cases. An https URL should end up with a path in the images folder and start a download. A download answered with a non-OK status should retry, not call the callback. Concurrent get, put and remove on the cache, and `stop` running while tasks finish, should not throw. `changeUrl2FileName` should keep names unchanged when the dot is only in the host, and still drop a real extension.